The answered-question class in the practice game exposes its question, correct answer and chosen answer through getters named getKorean, getRomanization and getTranslation. These names describe phrase fields the class does not hold, so the doc comment has to explain the mapping. The getters should be named for what they actually return.

AnswerResult stores three strings: question, correctAnswer and selectedAnswer. Its getters are still named getKorean, getRomanization and getTranslation, probably because they match the phrase data the list adapter was first written for. The class comment exists only to explain that getKorean returns the question, getRomanization the correct answer and getTranslation the chosen answer. I am renaming the three getters to getQuestion, getCorrectAnswer and getSelectedAnswer so each one matches the field it returns. After that the comment only needs to say what the three review lines show. I am not adding alias methods with the old names, because keeping both sets would bring the confusion back.

The return values stay the same. The only caller I know of is PhraseListAdapter. Its getView moves to the new names and keeps its replace of non-breaking spaces on the second and third lines. I am also renaming its constructor parameter from dayItems to results, since that list holds AnswerResult objects. Any other callers of the old getters still need to be checked, and the compiler will catch them. A test should confirm that the three getters return the question, correct answer and selected answer passed in, and that the rows show them in that order.